The event class from the volley network package that the stock-group screens send and listen for has a one-letter name, c, and its code and payload are read through a() and b(). Nobody can tell what these mean without opening the class. Callers should use a clearly named event type and accessors, so the 10086/10100 refresh logic reads plainly and is easy to keep up.

Right now SelfGroupSelectFragment imports com.pelrezo.framework.network.volley.c. Its onMessageEvent subscriber checks event.a() == 10086 and calls http() to refetch. After updataStockGroup saves new membership, it posts new c(10086, null) just before activityFinish(). SelfGroupFragment, EditGroupFragment and MyStockListFragment use the same type in the same way, with codes such as 10086, 10100, 110001 and 9001, and MyStockListFragment reads the payload through b(). The behaviour is fine. The trouble is that c, a() and b() say nothing about what they are. I am renaming the type to BaseEvent with getCode() and getData(), not adding a readable wrapper around c, because every poster and subscriber would still meet the old names and the two types could drift apart.

EventBus sends events by their class and its supertypes. Posters and subscribers therefore have to move together. If one fragment still posts c while the others subscribe to BaseEvent, that refresh quietly stops happening, with no error to show it. For that reason I am updating every file that uses the type in the same step, and I still need to search the project for any leftover uses of c. No codes or ordering change. A test should post BaseEvent(10086, …) and check that http() runs, post a different code and check that it does not, and for MyStockListFragment confirm that 10100 reloads only when the data is an MGroupModel.